The invite-people and saved-filter code decides between the MEP and IIR flows, and between user lists, by comparing raw integers. Examples are mode 0, entity 10 or 11, and invite type 6, 8, 9, 10 or 11. Readers have to guess what each number means, and the same number gets copied across files. These checks should read by meaning and come from one shared place, with no change in behaviour.

In InvitePeopleListInteractor the choice of endpoint depends on two checks: whether `PreferenceHelper.getMepOrIir().intValue()` equals 0, and whether `entity` is null or neither 10 nor 11. If both hold, it calls `fetchInvitePeopleList`. Otherwise it calls `fetchIIRUsersList`. The comment explains the numbers, but the code does not. The saved-filter dialogs send these same entity values, 10 for a project filter and 11 for a company filter, as `keyIIREntity`, and they send 5 for IIR saved filters. The fragments also compare invite types by number. Nothing ties these copies together, so an edit in one place could silently break the others.

I'll use the named groups in `AppConstants` for the mode, entity, invite type and saved-search type. This file gets `MepOrIir.MEP` and the two `IIRShareEntity` MEP saved-filter values, plus the import. I'm not adding a local enum, because the other files read these values as plain ints from bundles and preferences, and an enum would force conversions at every boundary. The constants need to keep exactly the old values: MEP is 0, the two MEP saved-filter entities are 10 and 11, and the null check on `entity` has to stay. A test should confirm that mode 0 with entity null, or any entity other than 10 or 11, still calls the invite list, and that every other case still calls the IIR list.